The invite-code test follows the friend offer only along its happy path. Nothing checks what a player sees when sending an offer fails on the server. The retry dialog and what happens after the user taps retry are untested. In that case the service is closed, and the player should be sent to the closed-service notice. I want the test to also cover the error path: the error message shows, a retry button is offered, and tapping it takes the user to the closed-service screen.

Today showsMyCodeSearchesAFriendAndSendsTheOffer stops once the successful offer is sent and the friend activity is finishing. I want a second FriendOfferActivity in the same test, opened from the same offer intent but with the "InviteCode" extra set to "BUSY". I expect the test's fake backend answers that code with an error, though I still need to confirm it does and that it reports the service as closed on the retry. After clicking btn_friend_offer_invite and letting Game.settle(2) run the pending work, the newest ShadowDialog should be the error dialog. Its title should read dialog_error_message, and its btn_cancel label should read error_dialog_retry_button. That checks that the cancel slot really becomes a retry action.

Clicking that button should start ServiceClosedActivity. I check this by comparing the component class name of the activity's next started intent. I'm keeping this inside the existing test rather than writing a new one. It reuses the prepared offer intent, and it matches the doc comment, which I'll extend to describe the retry and the closed-service notice. The only new import is ServiceClosedActivity. No production code changes. If the retry wiring or the closed-service handling is broken, this test is what should fail.